When the collector learns a word it has never seen, the relation counts recorded for that word come out wrong: a relation seen once in a first sentence should count as 1. Learned relations must count each occurrence exactly once, whichever collect overload is used.

In both collect paths, the branch for a word not yet in the dictionary stores the incoming `value` itself under its word. It then reads that same object back as `word` and calls setRelativeWords(value, word.getRelativeWords()). Source and target are one object, so the merge works on the word's own relative-words map. The relation is probably counted on top of itself, so a new word starts with an inflated relation instead of 1. Storing the caller's object also ties the dictionary entry to the incoming sentence data.

I'll store a fresh Word instead and copy the word text, type, frequency and usedWith onto it. Its relative-words map then starts empty and is filled only by setRelativeWords. usedWith is still passed by reference, not deep-copied, which I think is acceptable here. I need to make the same change in both overloads, since they duplicate this branch. The test should collect a sentence like これは本です and assert that the relation from 本 to これ is 1. It should do the same through the three-argument overload with 犬が走った, checking the relation from 犬 to が.